When the trim screen cannot read a video's duration, the metadata retriever it opened is never freed, so each failed attempt leaks it. It should be released on that failure path too, while the screen still falls back to 0 seconds instead of aborting.

Right now the MediaMetadataRetriever is created inside the try block in TrimFragment. When setDataSource or the duration parsing throws, the catch only prints the stack trace and sets durationSeconds to 0L. The retriever is out of scope there and cannot be released, so whatever it holds stays alive until it is collected. The fix is to declare it just before the try and call release() in the catch, before the fallback to 0L.

A finally block is the other obvious shape. I'd first have to confirm how the success path handles release, because I don't want to release twice. Releasing only in the catch keeps the successful read untouched. The constructor now sits outside the try, so a failure there would skip the fallback. That seems unlikely, but I should also check whether release() can throw from inside the catch.

A test should cover two cases. An unreadable URI should give 0 seconds and release the retriever. A valid video should still report truncated seconds, so 95500 ms gives 95.